Tap handlers across the app request haptic feedback by passing the bare number 6 to `AppUtilsKt.setAndUpdateHaptics`. This happens in the news listing, the swipe-to-dismiss banner, the settings and login listeners, the tab selection, the web view link handling and the widget adapters. A reader can't tell which feedback type 6 means, and the call sites could drift apart. Each call should name the Android platform's haptic constant it intends, while every tap feels exactly as it does now.

Every tap path in this fragment calls `AppUtilsKt.setAndUpdateHaptics` with the literal 6: the click handler that also bumps `setInteractionCount`, the handling around `mLatestStory` before `mLatestStoriesList` is cleared, and `onItemClicked`. The same literal appears in `ListingSwipeListener`, `NotificationSettingsClickListener`, `LoginLogoutClickListener`, `AppSettingsClickListener`, `SpecialTabSelectedListener`, `DetailWebViewClient`, `BreakingWidgetAdapter` and `TrendingWidgetAdapter`. In the platform's `HapticFeedbackConstants`, 6 is `CONTEXT_CLICK`. Naming it documents intent without changing behavior. It is also better than adding a project-level constant, because the helper probably forwards the value to `performHapticFeedback`, and the platform name is what that API expects. That forwarding still needs a look in `AppUtilsKt`.

The change is one import of `android.view.HapticFeedbackConstants` per file plus the swapped arguments. I'll do this in every caller, including the ones not shown here, and then search for any remaining `setAndUpdateHaptics(..., 6)`. `CONTEXT_CLICK` is a compile-time int constant, so javac inlines it. Older API levels should therefore not hit a missing-field problem, though I'll check that lint doesn't flag it against the minSdk. Any test should pin down that the value reaching the helper is still 6, so the feedback users feel is unchanged.